On the home screen, the code that auto-scrolls the partner-brand logo strip uses names that hide its purpose. The Runnable class is called MyRunnable and the method that starts it is called listScrollUp. A reader can't tell which list is meant or that this drives the brand strip. The names should say what they do so the home fragment is easier to maintain. Behaviour stays exactly the same.

Today initHzppData sets a HomeHzppAdapter on hlv_hzpp and then calls listScrollUp. That method removes any pending myRunnable from the handler and then starts a thread that posts myRunnable with a 1 ms delay. onDestroyView also removes myRunnable before calling super. The names are generic. "MyRunnable" says nothing, and "listScrollUp" suggests a one-off upward scroll rather than starting the brand strip's repeating scroller. This is purely a naming problem, so I rename the class to BrandStripScroller, the field to brandStripScroller and the method to startBrandStripScroll. I keep the logic as it is, including the thread wrapper around postDelayed, even though it is odd. Changing it here would mix behaviour into a rename.

The rename has to cover every reference: the call in initHzppData, both removeCallbacks calls, and the postDelayed call. Otherwise any reference left under the old name would no longer compile. startBrandStripScroll is public, so other callers of listScrollUp probably need a search and update. No new test is really needed. An existing check that the strip still scrolls and stops on view destruction is enough.